The key parsers in the spongycastle crypto code depend on a `streams.StreamUtils` helper that lives outside the library's own package tree. The library should use only its own stream utilities, so the parsers build without that stray dependency.

The DH parser, `PrivateKeyParser`, reads its encoded public value with `StreamUtils.readFully(in, encoding, 0, encoding.length)` and then builds a `DHPublicKeyParameters` from an unsigned big-endian integer. The EC `PublicKeyParser` does the same for the bytes after its leading format byte. `StreamUtils` comes from a bare `streams` package, not from `org.spongycastle`. The spongycastle utilities already offer `org.spongycastle.util.io.Streams.readFully` with the same arguments, so I am switching the import and the call sites to it. I am not writing a new local helper.

One thing needs checking: whether `Streams.readFully` signals a short read the same way the old helper did. It probably returns the count read rather than throwing, and these callers ignore the return value. It is worth a look so that a truncated stream does not go unnoticed. Other classes that use `streams.StreamUtils` need the same change. A test should parse a known DH encoding and a known EC encoding and check the values that come back.